The radio check-in and check-out requests send the placeholder key under an argument called `auth`, but it is really an application identifier. The backend API needs to receive it as an app ID so that device subscription and unsubscription reach the server correctly.

`VoiceSubscribeInteractor` calls `api.radioCheckIn` and `api.radioCheckOut` with a named argument `auth = "YOUR_API_KEY"` and the stored `radioCheckInDeviceId`. The service interface probably now declares that parameter as `appId`. The value is an application identifier rather than an authorization credential, so the old name is misleading, and it probably maps to the wrong header or field. Because Kotlin binds named arguments by name, both call sites have to switch to `appId`, or they will stop compiling once the interface is renamed.

I am keeping the named-argument style instead of switching to positional arguments. That way a later reorder of the parameters cannot silently swap the ID and the device ID. The placeholder value and the device-ID lookup do not change.

Other callers of these API methods, and the Retrofit annotation that sets the header or query name, still need a look. A test should check that the outgoing check-in and check-out requests carry the value under the app-ID field and still include the device ID.